The gift ideas screen for occasions can only be reached through the Occasions label, either from a push or when the login hands it to the main screen. A shopapp://occasions link does not open it. That link should open the gift ideas the same way the other deep links open their screens, so shared links and marketing links can land people directly on occasions.

Today the OccasionsFragment test skips the link entirely. It launches the app, calls router.openDeepLink(ScreenLabel.Occasions, "") by hand, then builds MainActivity from start.nextStarted() with Robolectric. That proves the fragment works once the label reaches the router. It says nothing about how a user arrives there from a URL. The splash screen's deep-link dispatch switches on the link's host and has cases such as "products", which pulls the last path segment. It has no "occasions" case, so shopapp://occasions probably falls through and lands nowhere useful. I add an "occasions" branch next to the others. It forwards ScreenLabel.Occasions with an empty argument, which is the same call the test used to make by hand. This keeps the routing in one place and avoids a separate entry point. Occasions needs no id, so unlike "products" there are no path segments to read.

The test should now drive the real path. start.launch("shopapp://occasions") should go through the splash dispatch and return the main activity, so the ScreenLabel, MainActivity and Robolectric imports are no longer needed. The rest of the test stays as it is. It still waits for OccasionsFragment, checks one page per product of the occasions category, and checks that a look's button shows the collection its tag names. The class comment should describe the link instead of the label.